A web page inside a news article cannot open the reader's chat messages: asking the bridge for `chatList` gets no answer. The page should get a success reply and the message centre should open. A reader who is not signed in should get a clear refusal, so the page can react.

Today the JsProxy dispatch has no `chatList` branch, so the call never answers. ImUtils only offers getCurrentLoginUser, which always returns null. Checking that value would therefore always fail. Instead I give ImUtils a login that signs in the app's current account by its id and reports success or failure to a callback. JsProxy sends `chatList` to that login with an ImMessageLoginCallback bound to the proxy. That callback still has to be written. On success it answers the page with code 1 and starts MineMessageActivity with the "option" extra set to 1. On failure it answers with code 12002 and "未登录". It should not send the reader to log in, as getUserInfo does; the page is simply told why.

The JsBridgeTest case covers both paths. First, with an account set, the answer names 'chatList' and carries "code":1, and the next started activity is MineMessageActivity with option 1. Then, after setAccount(null, null), the answer contains 12002 and 未登录. The JsProxy class comment should also list chatList.